Callers of the shared result callback receive plain Objects and have to cast them by hand. In the lab test profile screen that means casting to LabTestDetailData and to String. A wrong type only fails at runtime with a ClassCastException. Callbacks should carry their result and error types so that mismatches fail at compile time.

Right now fetchLabTestDetails passes a raw ResultCallback. The code casts the onSuccess Object to LabTestDetailData and the onError Object to String. If the API ever delivers another type, the casts throw at runtime and the compiler can't help. The fix is to make ResultCallback generic over a success type and an error type. It probably needs a look, together with LabTestApi.getLabTestDetail, so that both take the parameterized form. Then this anonymous class can be declared as ResultCallback<LabTestDetailData, String>, and the overrides can take those types directly with no casts. I'm adding a type parameter rather than keeping per-call casts, because the casting pattern is repeated across other screens too.

Every other caller needs the same update. That includes WebViewPagesActivity, MainActivity's city load, and FragmentTestHistory, which currently has an Object overload that forwards to a String one. While I'm here, the (OnMapReadyCallback) cast on getMapAsync is redundant, since the activity already implements that interface, so I'll drop it. There's no behaviour change to test. Compilation itself pins the types, and a check that details still load and errors still toast is enough.